Several lambda and coroutine classes hand back their own unit singleton (`UnitValue.INSTANCE`) rather than Kotlin's standard `Unit`. Kotlin callers that check for or depend on `kotlin.Unit` can then receive an unexpected object. These classes should return the standard `Unit` instance, so they behave like ordinary Kotlin functions.

In `ThumbnailAndUndoJob`, two methods read `UnitValue.INSTANCE` into a local `unit` before switching on `type`. One is `invoke(Object, Object)`, which casts its arguments to `TaskScope` and `TaskContinuation`. The other reads `first`, `second` and `third`. The result handed to Kotlin is probably that local, which is not the `kotlin.Unit` singleton. Callers that compare against `Unit.INSTANCE` by identity, or that cast to `Unit`, could therefore misbehave. The same pattern appears in many other classes, such as `GleanDebugToolsAction`, `ReorderLambda` and `TimestampCallback`, so I am fixing it everywhere at once.

I will import `kotlin.Unit` and take `Unit.INSTANCE` at both sites. I will keep the local's declared type as `UnitValue`, so the rest of each method is untouched. That only compiles if `Unit` is assignable to `UnitValue`, which still needs a look. If it is not, the declared type has to change too. A test should check that each `invoke` path returns an object identical to `kotlin.Unit.INSTANCE`. Where a suspend path can return `COROUTINE_SUSPENDED`, as in `ItemMeasureAdapter`, that early return should stay as it is.